The epoch-to-GMTDate conversion in DateTimeConverter carries clutter that makes it harder to read: redundant casts on enum lookups and an unused local that only touches GMTDate.Companion. The code should read cleanly and produce exactly the same dates as it does now.

Today the conversion works out the weekday from epochDays with the +10 modulo trick and picks the month from Month.getEntries(). Both lookups are cast to their enum types, to WeekDay and Month. The casts add nothing if getEntries() already returns a typed list, which is probably the case, though I'll confirm it compiles. Just before building the GMTDate, the code also stores GMTDate.Companion in an Object local that nothing reads. I'll drop the two casts and that dead local. Reading the companion might in principle force class initialisation, but the GMTDate constructor initialises the class at once anyway, so I expect no difference.

The arithmetic stays as it is: the March-based era logic, the floorDiv on epochSecond, and the (epochDays % 7 + 10) % 7 index. The same cleanup of redundant casts is going into the data-binding mapper. A test should pin results for epoch 0, a negative epoch (to check weekday wrap-around), and a leap day, and show they are identical before and after.